The approval component's slots carry names that don't match what they hold. The provider built with kind 5 feeds the select-country dialog's view model, not navigation. Each slot should be named for what it supplies so the approval wiring reads correctly.

Today ApprovalDependenciesFactory puts the ApprovalViewModelFactory, built from seven providers including the primary, view-model, shared and extra ones, into the component's viewModelFactory slot. It puts CombinedProvider(sharedDependency, firstUseCase, 5) into navigationProvider. CombinedProvider is only an alias for the graph's ServiceFactory, and kind 5 builds the country-selection dialog's view model. So "navigationProvider" misdescribes that slot. I'm reassigning the two objects to savedStateProvider and viewModelProvider, which are probably the names the component's readers expect. I'm not renaming the factory classes, because the constructors, their argument order, the index 5 and the shared firstUseCase instance all stay exactly as they are. Only the slot each object lands in moves.

The ApprovalComponent declarations and every place that reads these fields have to follow. The nearby comment still says "Navigation", so it probably needs a look as well. A test should pin down that a country picked in the dialog is saved along with its feature configuration. It should also confirm that the approval view model is still built through ApprovalViewModelFactory.